The category details screen's adapter no longer builds. It still refers to the row holder base class, the category data type and the list callback type under names and packages the rest of the app has moved away from. It also uses chart, legend, colour and layout-inflation members that no longer match. The account details and analysis adapters are being brought into line at the same time. This adapter should compile against the current shared classes while the category screen looks and behaves exactly as before.

Right now CategoryDetailsAdapter imports RecyclerHolder from the recycler package and CategoryData from stats. Its constructor takes an ItemListCallback, it inflates both row layouts through ViewInflater.inflate, and it fills the header pie chart through AppColors.chartColors, the data set's colors and valueColors lists, and the legend's enabled field. The neighbouring code already uses other names. AccountDetailsAdapter takes its holder from app.ui.base and inflates through q0_2.g. The analysis adapter takes CategoryData from app.data and clears and fills the data set's value colours through the field b. So this file is just stale references. The fix is to point it at the same classes and members the others use.

I would rather not add shim classes or aliases at the old package paths. That would leave two definitions to keep in sync, and the rest of the code already treats app.ui.base and app.data as the one home. So I swap the imports and switch the constructor to ItemComparator, the type AccountDetailsAdapter is moving to, and ItemListAdapter's super call probably expects it. The inflation calls go through q0_2.g with the same parent, layout ids and false attach flag. The chart set's colour lists become a and b, the legend flag becomes a, and the colour source becomes AppColors.cachedColors.

The behaviour has to stay identical. There are exactly two slice colours. The value colour list is cut to the single int 0, which is transparent. The legend is switched off, and refresh() still runs after setData and the legend change. The loop reads indices 0 and 1, so cachedColors still needs a look to confirm it always holds at least two entries. A test should check that the header row shows a two-slice pie with no visible value labels and no legend. It should also check that view type 1 inflates the header layout and other types inflate the item layout.